The signature test opens the ticket's action sheet with a bare programmatic click, then settles and taps the "add signature" entry in separate steps. It should drive the sheet the way a user's touch would, with less ceremony per step, so the test matches real interaction.

Right now TicketSignatureJobTest opens the ticket "Crack in wall", grabs detailsBottomSheet from the FragmentTicketDetailsBinding, and calls performClick on extraActionButton. It then calls settle by hand and uses tapText to find the add_signature entry inside sheet.root. performClick fires the click listener and skips the real touch path, so the test can miss problems that a finger would hit. The separate settle call is also boilerplate that each step has to remember.

I'll switch both steps to the touch-style helpers, touch for the button and touchText for the text lookup. I'm assuming those helpers dispatch a real touch and settle afterwards, so the explicit settle can go, but I still need to check that. The dialog confirmations in the repeat loop stay as they are, as does the stroke on the SignatureDialogFragment pad. The test should still confirm that SignatureDialogFragment appears exactly once after the two positive buttons are clicked.